In the hotel details click handling, the branch that opens the order screen and the branch that opens the room detail screen both work on a SKU the user tapped in a room's SKU list. Yet the local holding it is named as if it were a recommended SKU. Readers mistake these paths for the recommended-card flow, which makes the request and detail-data handling harder to follow and review. The variable should be named for what it is, a plain room SKU. Behaviour must stay exactly the same: the same request fields and the same detail data are passed on.

Both branches cast params["data"] to ChatHotelDetailsRes.HotelProduct.HotelProductSku and store it in a local called recSKU. The first branch sets request.rpId from its skuId. It then finds the product in fragment.response?.hotelProducts whose hotelProducts list contains that SKU and copies the productId into the request. The second branch does the same lookup into productData. It then fills a ChatHotelDetailsRes.RecommendHotelProduct, taking the room fields from productData and cancelRule, isSell, sellPrice, skuId, breakfastNumber and skuName from the SKU. The comment there says this builds the same shape the recommended card sends to HotelRoomDetailFragment.

The problem is only the name. The "rec" prefix probably reads as "recommended", and next to a type called RecommendHotelProduct and that comment about the recommended card, it suggests the SKU itself comes from a recommendation. It does not. It is a plain HotelProductSku from a room's list. That invites wrong assumptions when someone edits either branch.

I'll rename the local to sku in both branches and update every use: the rpId assignment, the membership test inside firstOrNull, and each SKU-sourced field on data. I could also rename the RecommendHotelProduct type or reword the comment. I'm leaving those alone: the type is shared with the recommended-card path, and the comment correctly describes reusing that shape. Changing them would go beyond this one file and mix naming with structure. A local rename keeps the change contained and clearly behaviour-neutral.

The things to watch are scoping and completeness. Each local is declared inside its own branch, so the two renames don't interact. I still need to check that no other binding called sku is already visible in those branches, because a clash or shadowing would silently change what the firstOrNull lambda compares against. I also have to catch every reference, including the ones written with a space after the equals sign, so nothing still points at the old name. Nothing else depends on a local's name, so no other file needs to change. The existing quirks stay as they are. When response or the matching product is missing, the toString() calls still store the text "null", and position is still read as an Int. Neither is in scope here.

Since behaviour should be unchanged, a test should pin down the observable results of both paths. For the order path, that is rpId and productId on fragment.request after a tap. For the room-detail path, that is every field of the RecommendHotelProduct passed to HotelRoomDetailFragment, for a SKU belonging to a known product. Running that before and after the rename should give identical values.